The payment result pages test opens the recommended card list dialog from the confirm page but only checks the goods names. It should also confirm that each goods row's picture finishes showing. A picture load left running could hold up the same picture on a later page.

Right now the test waits for RecommendCardListDialog to appear, checks that both "Spring water 18.9L" and "Spring water 11.3L" are visible, then dismisses the dialog and moves on to tapping cb_card. Nothing checks the images in the dialog's rows. A Glide-style load that never completes would go unnoticed here and only surface later as a stall on another page that uses the same picture. That later failure would be hard to trace back to this dialog.

I'll get the RecyclerView by recycler_view from the dialog's view. Then I'll wait until every attached child's first child, treated as an ImageView, passes StoreRun.showsPicture. I'm assuming the row layout puts the image first; that still needs a look. The check covers only rows currently attached (getChildCount), which is fine for two items. The wait must finish before dismissDialog so the loads settle before navigation.